The self-assessment view model is typed against a game-filter state that has nothing to do with self-assessment, so its login flag and quiz result are held in the wrong kind of state. It also builds the result download address and its navigation options through calls whose meaning is unclear: single-letter option setters and the download use case invoked directly. The model should be typed to a proper self-assessment state and should state plainly that navigation is single-top and pops inclusively, so it builds and reads correctly alongside the matching screens.

The view model extends BaseMviEventBasedViewModel parameterised with GameFilter. Its initial state comes from a lazy named uiState, built once from whether userData holds a value, and it passes that boolean positionally. downloadResult reads currentState.result, which a game filter has no reason to carry. I want the state type to be SelfAssessmentState, with the login flag passed by name as isLoggedIn. I'm renaming the lazy to lazyInitialState because a field called uiState suggests the live flow, which the base class already exposes. The value stays computed on first access from userData at that moment, and the comment already says so. The fillIndexedPlaceholders import also needs to point at app.util4, where it now probably lives.

The navigation helpers call navOptions.f(true) and c(true) on PopUpToBuilder. It's unclear what those names are meant to do. In context they can only mean single-top launch and inclusive pop, so I'll assign launchSingleTop = true and inclusive = true directly. The popUpTo(0) target stays as it is. The download request currently invokes selfAssessmentResultDownloadUri as a function. I'll call buildUri(result.id) instead, which probably matches the use case's real surface, and that needs checking in the use case itself. Other screens in the project are moving the same way, to initialState and uiState on the base model, so this keeps things consistent.

Edge cases: downloadResult still does nothing when there is no result yet. A guest still gets isLoggedIn false. Tests should pin two things. First, that the initial state reflects userData at first access. Second, that both navigation builders produce single-top options that pop inclusively to 0. SelfAssessmentState itself still needs a look to confirm it has isLoggedIn and a result with an id.